The send-message screen overrides menu hooks named createMenu and handleOptionsItem, which are not the names Android calls for building the options menu and handling item selection. As a result, its send action and home navigation may never run. They should work like any standard activity's.

SendMessage extends BaseActivity and overrides createMenu, which clears the menu and adds a "发送" item wired to SendMessageClickListener. It also overrides handleOptionsItem, where home finishes the activity and hides the keyboard. Both chain to same-named super methods. Other activities such as Syllabus, SMSchoolManager, SMAddClass and OnlineQuizDetail are moving to the framework's onCreateOptionsMenu and onOptionsItemSelected. That is probably happening because BaseActivity drops its custom hooks, so these odd names would no longer resolve. I rename both overrides here and their super calls to match. The bodies stay as they are.

The alternative is keeping wrapper methods in BaseActivity that forward to the old names. I would rather not: one convention across all activities is clearer. I still need to check that BaseActivity's onCreateOptionsMenu and onOptionsItemSelected exist and behave sensibly when called through super. A test should open SendMessage and confirm the send item appears, always shown with text. Pressing it should trigger the send listener. Pressing home should finish the activity and hide the keyboard for contentEdit.